The screen bindings still depend on an in-house layout-binding helper package for their interface and child-view lookup, instead of the standard AndroidX view binding library. Move the bindings, starting with the post preview binding, onto the AndroidX ViewBinding contract. Callers and shared tooling can then treat them as ordinary view bindings, with the same required-view checks and the same failure message.

PostPreviewBinding now implements LayoutBinding and resolves its two required children, previewView and submitButton, through ChildViews.find. If either lookup returns null, bind throws a NullPointerException built from the resource name of the id that failed. The class already keeps a private final rootView of type NestedScrollView. Nothing exposes it yet, though, and the AndroidX ViewBinding interface requires getRoot. So I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings and change the implements clause. Every ChildViews.find call becomes ViewBindings.findChildViewById. I also add a getRoot override that returns NestedScrollView, a covariant return, so callers keep the concrete type.

The nested null checks stay as they are, and so does the trick of reassigning id inline so it names the first missing view. I am not changing the lookup semantics beyond the library call, so the error message should read the same. The sibling bindings (DetailScreenBinding, AppBarScrollBinding, VosChartsBinding and others) get the same import and call swap. Each still needs its own getRoot check. A test should bind a complete layout and assert that getRoot returns the root view and both fields are non-null. It should also drop submitButton and assert that the exception names that id.